After a successful ID-card upload on the identity verification screen, the reload notification goes out on a bus that the rest of the app, now on greenrobot EventBus, probably no longer listens to. Screens that should refresh miss it. The event needs to reach the shared default bus.

In the `uploadIdCard` success callback, `AddIdentityVerifyActivity` posts a `ReloadEvent` through `EventHub.getInstance()`, then dismisses loading and clears `uploading`. The app is moving to one bus, `EventBus.getDefault()`. `AnchorVerifyActivity`, for example, registers there and uses `@Subscribe` subscribers. If `EventHub` is still its own instance, its subscribers are not those registered on the default bus, so the reload is lost. I switch the import and the post to `EventBus.getDefault()`. I don't keep `EventHub` as a wrapper, because the other call sites are being rewritten to call the default bus directly, and a second path would let the two drift apart again.

The post still happens first, before `dismissLoading()` and the status switch, so listeners refresh whatever result comes back. The comment above the post should name `EventBus` instead of `EventHub`. I still need to check whether any `ReloadEvent` subscriber registers only on `EventHub`. A test should register a subscriber on the default bus, simulate a successful upload, and confirm it receives exactly one `ReloadEvent` before loading is dismissed.